The register-account step 2 screen binds its view model to the layout through a hard-coded data-binding variable id of 22. If the generated ids ever get renumbered, the screen silently binds the wrong variable or nothing at all. It should refer to the view model variable by its generated name.

In onCreateView the fragment sets the lifecycle owner and then calls BindingUtils.bind(binding, 22, viewModel). A comment next to it explains that 22 is the id of the view model variable. That id comes from the generated BR class. It depends on every variable name declared across the module's layouts, so adding a variable anywhere can shift the number. Nothing fails at compile time when that happens. The layout just never receives its view model.

I'll import com.hottopic.android.BR and pass BR.viewModel. The constant carries its own meaning, so the comment can go. I'm making the same swap in the other screens that pass 22, except the login and forgot-password screens, which use HotTopicActivityLoginBinding.VIEW_MODEL instead. The order stays the same: bind, then executePendingBindings, then setHasOptionsMenu. A useful test inflates the fragment and checks that the binding's viewModel is the fragment's view model, not null.